The picture picker's numbered selection badge is built with a local `TextBadgeDrawable` class from a `drawable` package. We want to drop that in-project copy and use the TextDrawable library that is already widely used for this, so the badge keeps its look and the duplicate code can go.

PictureViewHolder builds its badge by looking up the adapter position in orderMap. A null order gives an empty badge in R.color.grey, and a number gives that number on R.color.colorAccent. The text is bold and sized from R.dimen.common_14 through TextBadgeDrawable.builder().beginConfig()…endConfig().build(text, color). That builder chain is the same shape as com.amulyakhare.textdrawable.TextDrawable. So the switch only touches the import and the type name. The font size, the bold setting, the text and the colour choice all stay as they are, and I have no reason to rewrite the badge logic or pick another drawable.

Other places still need care. The library dependency has to go into the build file. Any other users of drawable.TextBadgeDrawable need the same swap before the local class can be deleted, and I still need to check for those. A test should check that a null order still gives an empty grey badge and that an order of 2 gives an accent badge reading "2". It should also check that rebinding after the orders change refreshes the badge.